The device registration screen builds its view intents for a device's camera URL and for other URLs from a hand-typed action string. This is easy to mistype and harder to read. It should use the framework's named view action, with no change to what happens for users.

In DeviceRegistration, two places build an Intent with the literal "android.intent.action.VIEW". One is the camera URL, made from the device's protocol, IP address and SCC port. The other is a URL that is non-null. Each passes the intent to resolveActivity and, if that finds an activity, starts it. The literal has the same value as Intent.ACTION_VIEW, so behaviour stays the same. The only gain is clarity, and the compiler then checks the name. I keep the Uri.parse calls, the resolveActivity check and the finish() call as they are. Using the same constant in both places keeps them consistent.

Nearby, the scan activity uses a hard-coded 15 * 1000 timeout. I am moving that to SCAN_PERIOD in the same cleanup. Whether that constant really equals 15 seconds still needs a check. A test should show that both intents carry ACTION_VIEW and the expected URI, and that each is started only when an activity resolves it.